In SettingAppFirstActivity, the SharedPreferences handle that reads the channel switch status is named `transferdata`. Nothing is being transferred, so the name misleads readers. It should get a name that says what it is. Behaviour must stay exactly as it is.

The activity opens the "borrowdata" preferences file in MODE_PRIVATE and reads "channelSwitchStatus" into mSwitchStatus. The default is an empty string, and the existing comment notes that an empty value takes the hidden branch. The local variable holding the preferences is called `transferdata`. That name suggests data being moved between screens, when it is just a preferences handle. The same kind of cleanup is under way in the fifth-module files, where `s1_`, `intent_` and `temp` become `monthText`, `listIntent` and `now`. I'll rename this one `preferences`, since that is all it holds.

I am leaving the file name "borrowdata" and the key alone. Other code probably writes that key, and changing either would break the lookup. The variable is local, so only its two uses change. The "6"/"7" checks and the isEmpty check stay as they are. There is no new logic to test. A quick check that the channel toggle still shows and hides for stored values "6", "7" and a missing key is enough.